The in-home 3-D preview test for the gifts builder only checks the case where ARCore says the device is not capable and the live (AR) preview section stays hidden. Nothing checks the working path: a device with ARCore installed, the live preview opening, a picture being taken and saved, and leaving the live preview asking the user for feedback. Today, leaving the 3-D live preview with back does not bring up the feedback prompt at all. That path should work, the answer should be remembered so the prompt is not shown again, and a test should cover both cases.

The current test, inHomePreviewHidesLivePreviewWithoutArCore, starts the app, picks two photos, opens the builder for GIFT_CANVAS_8X10, waits for GiftsBuilderFragment and the order button, presses it until GiftsPreviewInHome3DFragment is resumed, and then asserts that live_preview_section is GONE. It never says what ARCore reports; it relies on whatever the device gives by default. So only the negative branch of the preview is pinned down, and nothing runs the capture or feedback flow.

I want a second test for the positive branch, and that pulls two things apart. First, ARCore availability has to be set explicitly in each test, since tests in one run share process state. The shared BuilderStart.start() can reset ArCoreApk availability to SUPPORTED_INSTALLED, because a new process's device is assumed to have ARCore installed. Then the not-capable test sets UNSUPPORTED_DEVICE_NOT_CAPABLE itself after start(), before it opens the preview. Second, the shared path that opens the in-home preview becomes a helper, openInHomePreview. It returns the builder activity so each test can make its own assertions. A small current() helper that reads the product_builder_container fragment removes the repeated lookups.

The new test, livePreviewCapturesAndAsksForFeedback, checks that the section is VISIBLE and grants the CAMERA permission through Robolectric's shadow application. It clicks live_preview_button_title and waits for LivePreviewFragment3D with its picture button enabled. That button is the signal that the model has been placed, so I wait for it rather than click right away. Clicking picture should show LivePreviewCaptureFragment. I check that the file named by GiftsBuilderViewModel.getPreviewCaptureFileName() exists with non-zero length, so a blank capture path fails the test. Saving through live_preview_capture_save_button should return to LivePreviewFragment3D.

Then comes back. GiftsBuilderActivity's back handling loops over fragments and, for a live preview, calls onBackPressed on it and then showFeedbackDialog. But the check is only for LivePreviewFragment, so the 3-D live preview never gets the prompt. That is the actual bug. The fix is to also accept LivePreviewFragment3D in that instanceof, casting to BaseLivePreviewFragment as before. I could key the check on BaseLivePreviewFragment instead, but that would catch any other subclass, possibly the capture fragment too, so naming the two concrete types is the narrower change.

In the test, the feedback dialog is found by its tag "View in Home Feedback" and I wait until its dialog is showing, because fragment transactions are asynchronous. I click live_preview_radioLike and then live_preview_feedback_submit_button, and wait for the dialog to close. Then I assert that the AppParameters shared preference settings_show_live_preview_feedback_dialog reads false, with true as the default. That proves the answer was recorded and the prompt will not appear again. I should still check that submitting actually writes that key and not a neighbouring one.

Edge cases: the ViewModelProvider factory is already reset in start(), so getting GiftsBuilderViewModel from the builder returns the activity's instance and not one left over from an earlier test. Every wait is bounded by BuilderStart.WAIT_MS, and the waits for the live preview, the capture, the feedback prompt and the in-home preview have a message saying which stage failed. The class comment should now describe both branches: the live preview opening, capturing and asking for feedback where ARCore is installed, and the section staying hidden where the device is not capable.